Some parameters on the RecyclerView ViewHolder helper have misleading names. afreshWH takes mWidth and mHeight, which use the member-field prefix even though they are plain arguments. setVisibility and setSelected each take a boolean called flag, which says nothing about its meaning. I want names that say what each argument means, so callers and IDE hints are clear, with no change in behaviour.

Today afreshWH(int mWidth, int mHeight) writes its arguments straight into mConvertView.getLayoutParams(). The m prefix there suggests fields of the class, but they are only parameters. setVisibility(int viewId, boolean flag) maps true to VISIBLE and false to GONE. setSelected(int viewId, boolean flag) passes the value on to View.setSelected. In both, flag tells a reader nothing, and the javadoc on setVisibility has to explain what false means.

I am renaming the parameters to width and height, and to visible and selected, and updating the uses inside each method body. Signatures, types and return values stay the same, so Java callers are unaffected. Parameter names are not part of the binary interface, so nothing else in the project needs to change. I'm not also renaming afreshWH, even though that name is odd, because doing so would break callers and go beyond this cleanup. No new test is needed since behaviour is unchanged. Existing behaviour, such as false giving GONE rather than INVISIBLE, should still hold.